The view lookups in ScheduleModuleView's onFinishInflate wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView or ScheduleModuleScheduleLayout. Those casts are noise, and they are inconsistent with the cleanup going on across the other custom views and fragments. The wanted outcome is that this view binds its children the same way, with no redundant casts and no change in behavior.

Right now onFinishInflate assigns icon, contentLayout, nameText, timeText, contentText, rightText, titleText and scheduleLayout by casting each findViewById result to the field's declared type. Those casts are probably redundant now. On newer Android APIs findViewById is generic, so the compiler infers the return type from the assignment target. The same cleanup is happening in CommonNoDataView, SegmentLabelView, TabTwoSwitchLayout, MenuItemView, ExpandableAdapter and UserSignInFragment, so this file should match them. The project's compile SDK and support library versions should still be checked to confirm the generic signature is available. I'm removing the casts rather than adding a typed helper because plain inference already gives the same type check at the assignment.

The behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. A missing id still leaves a null, and titleText.setVisibility(GONE) would throw on that null as before. The click listeners on item_schedule_module_ll_top and on the view itself stay unchanged. No new test is really needed. It is enough that the file compiles and that inflating this layout still binds every field and hides the title.